The shared preferences helper is named d0_2, and its methods are single letters (u, n, i, b, c, l, a). Call sites such as the consent-confirmation write can't be read without opening the helper. Give the helper and its methods descriptive names so callers show their intent. Behaviour must stay exactly the same.

Right now ConsentDismissedHandler records consent by calling d0_2.u("key_confirm_consent", true, prefs) on the activity's appPreferences. The key and value tell you a preference is written, but "d0_2.u" says nothing about it. The same helper is used across the app: for the default prefs, the favourite sticker list, toggling favourites and albums, and a list-future callback. Every one of those sites reads just as poorly. The cause is only the names, so the fix is a rename to EasyPreferences with methods such as put, defaultPrefs, getListStickerFav and toggleStickerFav. I prefer that to wrapping d0_2 in a second facade, because a wrapper would leave two names for one thing.

In this handler only the import and the put call change. The key string, the value, the prefs object and the analytics event stay as they are. Every other caller has to move with it, including the test that reads key_set_show_dialog_rate through defaultPrefs. Some GlobalApp flags are also named for the wrong thing and probably need renaming with the call sites that set them. Tests should check that key_confirm_consent is still stored as true after consent.